The TaskRunnable constructors take parameters named o, o2 and i. These names hide which argument becomes firstArg or secondArg, and the four-argument overload deliberately swaps them. Callers and readers should be able to tell from the signatures which value lands in which field.

The three-argument constructor stores o in firstArg, o2 in secondArg and i in kind. The overload that takes a SwappedOrder stores o in secondArg and o2 in firstArg. Only the comments say this. With parameters named o and o2 in both signatures, the reversal is invisible unless you read the bodies. I want to rename the parameters after the fields they fill: firstArg, secondArg and kind in the plain constructor, and secondArg, firstArg and kind in the swapped one. Then each signature states its own order.

Renaming is better than reordering the overload's parameters. Reordering would change what every existing caller stores. Renaming keeps both constructors storing exactly what they store today, and it keeps the javadoc and inline comment accurate. The same kind of rename is being applied to LatchCallback and PrefixedContext. A test could pin down that new TaskRunnable(a, b, k, order) produces the same firstArg, secondArg and kind as new TaskRunnable(b, a, k).